Several screens parse a server response into a JSONArray but hold it in a variable called jsonObj. That suggests a JSONObject and misleads anyone reading the parsing loops. The naming should say what the value actually is, and behaviour must not change.

In the picture-loading code of detail, the "results" string is parsed into a JSONArray named jsonObj. The loop walks it by index, takes each element's "path", replaces "/" with "//", and appends it to pic_urls after the CDN prefix. Nothing is wrong with the logic. The trouble is the name, which claims an object when the value is an array. The same misleading name shows up in jxsActivity, detail_jxs and resultActivity, so I'm renaming it to jsonArray in all of them together so they read alike.

This is purely a rename. The parsing, the replace call, the URL prefix and the catch that logs the failure all stay as they are. I'll confirm the name isn't used anywhere else in each method before changing it, because a missed spot would fail to compile. No new behaviour needs a test. A compile plus one check that pic_urls fills the same way as before is enough.